The color testing screen keeps field names that no longer match what the controls do. The three sliders are looked up by the ids sbH, sbS and sbV, and their comments call them hue, saturation and value. The fields that hold them, though, are still named and commented as red, green and blue. The local flag for the OLED screen setting also has an unclear name. This misleads anyone who reads or edits the slider and table-selection code. Please rename these so the code says what it means. Behaviour must not change: same stored settings key, same tables, same listeners.

In onCreate the activity has three SeekBar fields, sbRed, sbGreen and sbBlue, each commented as a color channel in Russian. They are filled from R.id.sbH, R.id.sbS and R.id.sbV. So the layout already treats them as hue, saturation and value, and only the Java side still reads as RGB. The same three fields get the shared seekBarChangeListener, next to sbTesting. Someone reading the listener or the setup would reasonably think the sliders set red, green and blue components. That is wrong, and it makes any later change to the color math risky.

The second confusing name is the local boolean isTexLed. It holds MainActivity.settingMain.getBoolean("ScreanOLED", false), and the switch on MainActivity.currentTest uses it to choose between the "led" tables and the plain tables. The setting is about an OLED screen, so isOled says what the value means. I keep the key string "ScreanOLED" exactly as spelled. The comment above it already warns that the key is read as spelled, and fixing the spelling would quietly drop every user's saved choice and fall back to false, the non-OLED tables.

I go with a straight rename and no restructuring. The fields become sbH, sbS and sbV, matching the layout ids, and the comments become оттенок, насыщенность and яркость. The long switch repeats the same if/else in every case and could be folded into a lookup. That would change structure, not just names, and could shift which tables get chosen. The task is about names only. I leave the switch's shape and cases alone, including FeCh reusing the Fe tables and the default branch. The tests with no case (KH, GH, Ca, Mg, NO3New, K) keep whatever table was set before.

The fields are private, so nothing outside the class can refer to them. Inside the class I still need to find every use of sbRed, sbGreen and sbBlue, and the listener body and any progress setup probably use them. Since only part of the file is in front of me, I will let the compiler catch any use I miss. The comment saying the table must be chosen before setProgress still applies. The rename moves nothing, so the table is still set before the listener can index currentTable.

One edge case is names that already exist. If the class already has something called sbH, sbS, sbV or isOled, the rename would collide. I need to check for that. The view ids R.id.sbH and friends come from the layout and stay as they are. Their existence does not clash with field names, because one sits in the R class and the other in this activity.

For testing, the point is that behaviour is unchanged. With "ScreanOLED" missing or false, choosing pH7 should give tablePH7. With it true, it should give tablePH7led. FeCh should still resolve to the Fe tables in both modes, and a test like KH should leave the earlier table untouched. Moving each of the three sliders should still reach seekBarChangeListener and update the preview just as before. A quick instrumented or manual check of these paths is enough to show the rename changed only names.